In the score-handling code of ScoreControl, the two places that record a new top score keep the beaten score in a local called `temp`. The name says nothing about what it holds, so the new-record logic is harder to read and review. The variable should have a descriptive name in both places, with behaviour left exactly as it is.

Two methods in ScoreControl follow the same steps. They call a PlayerLevel state update, then copy topScore into a local `temp`, then overwrite topScore with currentScore. If no record has been flagged yet and NewPlayerGuide.currentStep is at least 2, they set new_record, store `temp` into last_topScore, show the new-record UI and write the record data. The first method already has a comment saying the beaten value has to be kept because topScore is overwritten next. The name `temp` hides that purpose.

I'll rename the local to `oldTopScore` in both methods. That matches last_topScore and reads as "the previous best". A bigger refactor that merges the two near-duplicate blocks into a shared helper is tempting. I'm leaving it out because the preceding PlayerLevel calls differ and this task is readability only. The variable is local to each block, so nothing outside needs updating. There is no behaviour change to test. Existing new-record behaviour should simply still hold: last_topScore equals the prior topScore after a record is beaten.